On mobile, dialogs requested through the app's shared DialogLauncher have no screen to show them. Mobile needs its own dialog screen that displays the requested title, message and buttons. It must return which button was clicked, so callers awaiting a dialog result get one.

Today the Koin module registers one app-wide DialogLauncher with a no-argument constructor. The launcher's show call starts an activity for result, but nothing tells it which concrete activity to start on mobile. The shared DialogActivity base probably exposes the title, message and button resources, the cancelable flag and the click callbacks, but it has no UI. So I'll add a mobile subclass that builds an AlertDialog from those values. Each button calls the matching callback and then finishes, and cancel calls onCanceled. The launcher gets the class passed in, so the shared module doesn't depend on mobile code.

Optional buttons and a missing title must simply be skipped. I still need to check other DialogLauncher call sites and the manifest registration. A Robolectric test should launch via the launcher, click negative, and assert RESULT_OK with the "keyResult" extra equal to 0 and the activity finishing.